On the dynamic detail screen, tapping like or favorite flips the icon and the internal state straight away. When the request to the server fails, nothing is undone, so the screen shows a like or favorite that was never saved, and the next tap sends the wrong action. A failed like, unlike, favorite or unfavorite request should restore the icon and state the user had before the tap. The comments describing the toggles should then be corrected to match.

The click handlers for the like and favorite buttons are optimistic. When `mDymanicBean` is not null, they flip `isLike` or `isFavorite`, swap the image on `dynamicLike` or `dynamicFavorite`, and then fire the request. The `failure` callbacks of the two favorite requests are empty. The like request's `failure` only logs through `LogUtil.e`. So after a failed call, the flag and icon stay wrong, and because the flag decides which request the next tap sends, the error carries forward. The comments above the toggles even say a failed request does not undo the change.

I'll keep the optimistic update, since the UI responds instantly, and add a rollback in each `failure` callback. It isn't worth waiting for the response before flipping. The add-favorite failure sets `isFavorite` back to false with the nocheck icon. The remove-favorite failure sets it back to true with the check icon. The like request takes a boolean `bl` for the requested state, so its failure sets `isLike = !bl` and chooses the icon from `bl`. The toast already shown at tap time stays as it is. I'm only restoring the flag and icon, which is what the updated comments will state. Both toggle comments need rewording.

Edge cases: the outer try/catch around each request is left alone, so a thrown exception still won't roll back. I should probably check whether the callbacks run on the main thread before touching the ImageViews. A test should fail each of the four requests and check that the flag and icon match their pre-tap values, and that a second tap then sends the right request.